The home module's "all modules" screen does not build against the module's own resources. It looks up its menu icons and titles through a separate resources wrapper rather than the module's generated resource class. Its grid cell code also refers to view names that probably do not match the item layout's ids. The screen needs to show the same menu tiles, with the same labels and icons, and open the same destinations when tapped. It must also work alongside the other home screens going through the same cleanup, so the module compiles and runs.

HomeAllModuleActivity builds a list of MenuEntity tiles, each holding a drawable id and a title string. Every drawable currently comes from resources.AppResources.DrawableRes and every string from resources.AppResources.StringRes. The same StringRes ids appear again in clickItem, where a `when` over item.content decides which screen to open. The grid's onLoadLayout callback writes item.content into itemBinding.contentText and passes item.cover to itemBinding.coverImage.setImageResource.

Both lookups probably fail to resolve in this module's build. The drawables and strings here all carry the home_ prefix, so they most likely live in the home module itself. That means they belong in com.draneria.medical.doctor.home.R, not in some shared wrapper. The view-binding names follow the same pattern. Generated binding properties mirror the layout ids, and the sibling screens in this module use tvContent, tvTitle, ivCover, btnCommit and similar. So the item layout most likely declares tv_content and iv_cover, and contentText and coverImage do not exist on the binding. I still need to open the item layout and confirm those two ids before relying on them.

I considered restoring or adding an AppResources-style shim so the call sites stay unchanged. I am not doing that. It adds an indirection that has to be kept in sync by hand, and it hides mismatches the compiler would otherwise catch. Importing the module's R and using R.drawable and R.string directly is the ordinary Android approach. It is also what HomeFragment, DoseCommonActivity and EditDoseActivity move to in the same pass. Keeping all four screens consistent matters more than a smaller edit here.

The main risk is the coupling between the list and clickItem, because dispatch compares the tile's visible title with getString of an id. Every title in menuList and the matching branch in clickItem must switch to the same R.string id. If one side is left on a different id, that tile silently does nothing when tapped. The three lazily built fields, recipeAuditMenuEntity, recipeMenuEntity and agreementPrescriptionEntity, must still be the exact instances placed in menuList. That keeps the permission-based remove() calls working. The change only touches their constructor arguments, so the identity is kept. HomeFragment's filter also matches on the issued-prescription title text, so it needs the same R.string id as the entry here. The permission checks on identityType, identityDoctorType, medicinerType and qualificationsStatus do not change.

Beyond this file, the same substitution has to land in HomeFragment, DoseCommonActivity and EditDoseActivity, along with their binding renames. Any other file in the module that imports resources.AppResources, or uses the old camel-case binding names, needs the same treatment. A search for the AppResources import across the module is the quickest way to find them. The module's R class also has to actually contain every home_ resource referenced here. If any of them sits in another module, the right R import differs, and that needs checking.

A test should open the all-modules screen for a user with full permissions and check that each tile shows the expected title and icon. Tapping each tile should lead to its listed destination: ARouter paths for the patient, record-page, report, group-send, card and no-consultation-patient routes, and direct activity starts for the rest. The test should also cover a user without identityType or identityDoctorType 1 and a user whose medicinerType is not 2. Those users should not see the audit and issued-prescription tiles respectively. An identityDoctorType-only user should see the audit tile, but tapping it should open nothing.